Pressing a toolbar tab button (for example the data visualisation one) before any watershed is open creates a map anyway. That map belongs to no watershed, so it has no watershed's layers to show. With no watershed open, a tab button should make no map. Once a watershed is open, the tab buttons should keep working as they do now.

Right now the module actions probably build a map schematic whenever the user switches to a tab such as the data visualisation tab, whether or not a watershed is open. The browser frame's map schematic list then gains an entry that has no watershed behind it. The fix belongs in the action or tab code that creates the map: it should check that a watershed is open and skip making the map otherwise. The exact place still needs a look. I'd rather guard where the map is made than disable the buttons, because the switching behaviour should stay the same.

The existing test starts straight into a watershed, so it never covers this case. I'll start the program with no watershed using ProgramDriver.start, fire dataVisModuleAction on the event queue, and assert that getMapSchematicList is empty. Then I'll open a watershed with ProgramDriver.newWatershed and let the loop over the tab buttons run as before.